Calling system.notification.show from a card posts the notification, but the card never gets an answer, not even when the notification service is unavailable. Any card code waiting on the call hangs. The card should get exactly one answer: success once the notification is posted, and an error if it cannot be posted.

Today the Notification feature builds the notification on the UI thread. It fetches the NotificationManager from the context and returns silently when that is null. Otherwise it sets up the channel on O and later, picks an id from sNextId and calls manager.notify. No path ever calls request.callback, so the invoke round trip never completes on the card side. The fix is to answer the request where the work actually ends. That means Response.ERROR on the early return for a missing manager, and Response.SUCCESS right after notify. I answer after posting rather than before dispatching to the UI thread, so that success means the notification really went out. There is probably an earlier return above the manager lookup that also leaves the card unanswered. I still need to check it.

A test should call invoke for system.notification with a contentTitle. It should idle the main looper until an answer arrives, assert SUCCESS, check that the posted notification carries the title, and confirm that no second answer follows. FeatureCallback.onCreate now runs execute(), so the callback's work starts once it is added to its feature. That likely matters for the UI-thread dispatch, but it also needs a look so it does not cause double execution.